When a user opens the map from the Menu screen and taps a spot, Menu's Places query does not use the picked point. Only the truncated integer coordinates reach Menu, while the full-precision latitude and longitude stay inside the map screen. The picked point should become Menu's position for the Places search as soon as it is tapped. Also, if the map cannot be created, the screen should show its error toast and stop, not go on and crash.

Today the map click listener in GoogleMapV2 computes two pairs of values. myLactitud and myLongitud are the coordinates multiplied by 1E6 and cast to int. myLat and myLng keep full decimal precision. When the caller bundle says "Menu", only Menu.txtLatitud and Menu.txtLongitud are assigned. The precise pair is left for the "Menu" branch of btnGetPosition, so a user who taps and then goes back never gives Menu's Places query the precise position. The fix is to also assign Menu.lat and Menu.lng from myLat and myLng in the same "Menu" branch of the click handler. I could instead change Menu to parse the scaled strings, but that would lose precision and mix up two formats. Writing the precise values at click time keeps each field holding one kind of value. I also need to update the comment above myLat/myLng so it says Menu's Places query reads them.

The second problem is in onCreate. It calls initilizeMap and typeMap and then calls googleMap.setMyLocationEnabled with no null check. initilizeMap only shows the "Sorry! unable to create maps" toast when the map is null, so onCreate would then fail. I will return right after typeMap when googleMap is null, and reword the toast comment to match. typeMap runs before the guard, so it probably needs a look to confirm it handles a null map.

A test should tap the map from Menu and check that Menu.lat and Menu.lng equal String.valueOf of the picked latitude and longitude. It should also assert the full click toast text, including the X/Y screen point from the projection.